Across the app, `androidx.core.content.ContextCompat` (and in places `ActivityCompat` and `AppCompatActivity`) is imported under made-up aliases such as `PermissionHelper`, `ColorResolver`, `DrawableProvider` and one with the unclear name `qG0`. Each file picks a different name for the same class, so readers cannot tell at a glance that these are ordinary AndroidX helpers, and searching for `ContextCompat` usages misses them. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In this extensions file, `Context.hasLocationPermission()` and `Context.hasLocationPermissions()` call `checkSelfPermission` through the alias `PermissionHelper`, which is really `ContextCompat`. Both functions check ACCESS_FINE_LOCATION first and return true if it is granted, then check ACCESS_COARSE_LOCATION and return true if that is granted. Nothing in that logic is wrong. The problem is only the alias, and it repeats across the codebase under other names: `ContextSupport`, `ReceiverCompat`, `PermissionChecker`, `FragmentHost`. The same handful of AndroidX classes ends up looking like project-specific wrappers.

The fix is to import each class plainly and replace every aliased reference with the real class name. I could add a single shared alias or a real wrapper object instead, but that would keep the indirection the task is trying to remove. Plain imports also make IDE navigation and text search work again. I leave the two near-duplicate location functions as they are, since merging them is a separate change. For the same reason I keep the odd literals elsewhere unchanged, such as the `4` flag passed to `registerReceiver` and request code `1112`.

The edge case is a name clash. A file that already imports another `ContextCompat`, or a local symbol named `ContextCompat` or `AppCompatActivity`, would break or resolve to the wrong thing, so I will check each touched file. I also need to grep the whole project for any remaining `as` aliases of these classes, so that nothing still points at a name that no longer exists. A successful compile is the main check. An existing permission test could confirm that both location functions still return true when only coarse location is granted.